The quote model that appendRealtimeBar reads from now exposes its trading date and current minute under different field names, so the real-time minute-chart update no longer builds against it. Realtime bars should keep merging into the minute history as before. The new-day check, the same-minute refresh and the date stamped on a fresh bar all have to stay correct.

Right now appendRealtimeBar compares the last HistoryData's date with quote.tradeDate and returns null on a new trading day. It takes the current minute from quote.time and compares it against the last bar's minutes. When it builds a fresh HistoryData and HistoryBar, it stamps both with quote.tradeDate. The quote type now holds the trading date in statusA, and probably the minute in flagA. The callers I'm updating alongside already read statusA where they used to read tradeDate, for example the handicap date check and the chip-date comparison. The names are unclear, but the safest course is to read the same fields everywhere rather than add alias accessors that only this utility would use.

The minute fragment's fallback depends on consistency. When appendRealtimeBar returns null, it refetches only if the last entry's date differs from stockQuote.statusA, so this method must use that same statusA for its new-day decision. HistoryData.date and bars keep their names here. The fragment's leftover use of points has to move to bars as well. A test should pin four cases: a same-minute quote updates only price and peRatio; a later minute appends a bar whose volume and amount are clamped at 0; a differing statusA returns null; and a new HistoryData carries date equal to statusA.